The organic layout code still imports the graph types (DataSource, DataValueMap, Node, NodeCursor, Polyline) from app.base and the sorting helper from app.geom. Those classes have moved to new packages. The layouter needs to compile against their new locations, with no change in behaviour.

TimeLimitedLayouter imports its graph types from app.base. It checks whether a polyline is in order by running Sorting.sort with an OrderChecker over a DataValueMap and then asking isOrdered(). The graph classes now live in app.graph, and the sort utility is now Sorts in app.util. So the current imports no longer resolve. I considered leaving forwarding classes in the old packages. That would keep two names for the same thing, and other classes in this package are already switching to app.graph. A direct import swap, plus renaming the one Sorting.sort call to Sorts.sort, is cleaner.

The call keeps the same arguments, and the ordered check is read the same way afterwards. I am assuming Sorts.sort keeps the same signature and comparator contract, and I should confirm that. Sibling files need the same import update. StateRestoringLayouter also needs its Dimension cast changed to NodeSize. A regression test should confirm that the ordered and unordered polyline cases give the same result as before.